The "InfoNLPriv" information terminal (type 311, no serving-time limit, row 3 of the display only) copies the private terminal's row-3 display code instead of sharing it. It should behave exactly like the private information terminal, except that order checks ignore the serving-time limit.

Right now TerminalInformacniNoLimitPrivate extends TerminalInformacniNoLimit and overrides setInformationDisplay. It clears the display, pads the temporary text with StringConvertor.addWhiteSpacesTo14, appends the segment digit, a '0' and the meal beep, writes that to position 3 and logs it. This is probably the same thing the private information terminal already does, so the class inherits the no-limit behaviour and then copies the private display. If the private display format changes, this class silently drifts out of sync.

I would flip the inheritance. The class extends TerminalInformacniPrivate, so the row-3 display comes from there. The no-limit part is then expressed by overriding hasUserOrdered(int chipCode) to call hasUserOrdered(chipCode, false, 0). I am assuming the false and 0 turn off the time-window check, the way TerminalInformacniNoLimit does it, and I need to check that against the parent. Once the local display code is gone, the StringConvertor import goes too. I also need to confirm that the constructors and the remaining overrides still compile against the new parent.

A test should check two things. A chip with an order outside the serving window is still reported as ordered. The display string written to row 3 matches what the private terminal produces.